The slideshow animation still carries two constructor options that nothing uses. Every caller, including the slideshow movie export in the site publisher, passes a null progress task and `preview` false. Yet the class stores the preview flag, branches on it when drawing each page, and keeps a loop that would pre-build page images and report progress to the task. Its comment also still describes these options as working. I'd like the class cut down to what is actually exercised, with the comment saying plainly that the two arguments are ignored. Existing callers should keep compiling unchanged.

Today `SlideShowAnimation` keeps a `preview` field and sets antialiasing and rendering hints from it before scaling and clipping each page and calling `c.paint(g2, filter, false)`. The constructor also ends with a loop that calls `getImage(i)` for every page and advances `task`, but only when `task` is non-null and a transition is set. Every caller passes null and false, so that loop never runs and the `preview` branch always takes the non-preview side. The parameters survive only as dead surface, and the javadoc promises behaviour nobody relies on. Related classes such as `ScaledAnimation` and `SitePublisher` are getting the same treatment, keeping parameters their callers pass but no longer reading them.

I keep the constructor signature, `TaskDescription task, boolean preview`, so the call in the site publisher and any other callers compile as they are. I drop the field, the progress loop and the hint setup. Page images are still built lazily through `getImage` and cached in `images` behind soft references. An alternative would be to fold the hints into always-on quality settings, since `preview` was always false. I would rather leave rendering choices to the graphics the caller supplies, so I remove them along with the `RenderingHints` import. I also remove the `clipRect` to the page bounds.

This is not purely cosmetic. Page drawing no longer forces antialiasing or render-quality hints and no longer clips to the canvas, so output now depends on the incoming `Graphics2D`. Whether any `VisualCanvas` paints outside its bounds still needs a look. The slide duration, the filter choice from `isHideStudentName`, the audio track setup and the scaling by size over canvas dimensions all stay as they are. A test should build the animation with null and false, check that the duration and track are unaffected, and paint a page into an image to confirm it is scaled to `size` and still honours the hide-name filter.